The card rows in our lists extend a base class named `ie.a_2` and override methods called `h`, `r`, `o` and `i`. Nobody reading `WallpaperItem` can tell which of these gives the layout, which builds the binding, which binds and which gives the span size. Even its own comments have to say "h, r and o must branch on the same values". I want this row, and the others like it, to use a clearly named list-item base with descriptive lifecycle names. Its comments should follow. Behaviour must not change: same layouts, bindings, span sizes and binding logic.

`WallpaperItem` picks everything from `kind`. Kind 0 returns the raw layout ID 2131558473. Kind 1 is an action card, and any other kind is a wallpaper. The binding method returns a different binding class per kind, so it is typed as a general `ViewBinding`. The bind method then casts that binding back using the same `kind`, for example to `ExpandedCardBinding` for kind 0. The `PokemonWallpaper` constructor sets `kind` to 2. The span-size method returns 1 only when `kind == 2`. The logic is fine. The problem is the names: they say nothing, so the invariant that layout, binding and bind branch identically is stated only against letters.

I plan to move the row onto a shared base that subclasses Groupie's `BindableItem`. The rows I'll move use several names for the same step, for example `getLayout` versus a stored `layoutId`, and `createBinding`. So the base chains the alternatives into each other: getLayout to getLayoutId to getLayoutRes to getLayoutResource, and initializeViewBinding to createBinding and onward. A row then overrides whichever name it uses, and the adapter still reaches it.

I prefer this to renaming the methods inside `ie.a_2` in place. That route would force every row onto one vocabulary at once. It would also keep the opaque class name.

Here the renames are `h` to `getLayout`, `r` to `createBinding`, `o` to `bind` and `i` to `getSpanSize`. The bind parameter becomes `viewbinding.BindingViewHolder`. The binding classes implement that interface, so the per-kind casts to concrete bindings should still succeed. I still need to confirm that the base dispatches to this overload. The comments switch to the new names.

Other rows move the same way: `WindChartItem`, with `createViewHolder`, `release` and both `bind` overloads; the items in `SunriseSunsetSection`; and the array there typed as the new base. Probably other rows need this too.

Tests should pin down the following:
- Each kind yields a layout and binding that agree.
- `bind` for each kind runs without a `ClassCastException`.
- A wallpaper item reports span size 1.
- A row that overrides only an alternate name, such as `getLayoutResource`, is still resolved by the adapter.
- A row that names no layout fails with the base's error.